When a consumption record has a missing key or an unparsable amount, binding stops partway through the row. Because rows are recycled, the fields after the failure still show text from whichever earlier record last used that view. A user can see another order's fees or time next to this order. Those fields should appear empty instead.

Right now bindData in ConsumptionViewHolder runs one try block. The first JSON lookup that fails, or the first BigDecimal built from an empty gold_coin_fee or gold_bean_fee string, throws into the catch. Every text view after that point is never touched, and the doc comment says those views keep their previous text. With a recycling ViewHolder, that previous text belongs to a different record. I could wrap each field in its own try so later fields still bind, but that would change how much of a broken record gets displayed. The simpler fix is to clear all nine text views to an empty string at the top of bindData, before the try. That keeps the stop-at-first-failure behaviour and removes the stale text.

The order type icon is not a text view, so clearing text does not reset it; I'll leave it out of this fix. The doc comment needs to say the views stay blank rather than keep their previous text, and the gold-field comment needs to say "blank" rather than "unset". A test should bind a complete record, then rebind the same holder with an empty gold_coin_fee. It should check that the cash, coupon and time views end up empty, while fields set before the failure still hold the new record's values.